The hand-written Moshi adapters, StationCourseBeanJsonAdapter among them, get the default-constructor marker from scattered local helpers such as adapterutil.AdapterUtil and jsonutil.JsonUtil. They should all use one shared marker source, so that these duplicate helper classes stop being something every adapter relies on.

StationCourseBeanJsonAdapter looks up the synthetic defaults constructor of StationCourseBean through reflection. The parameter list ends with the int mask and then AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER, and the constructor is cached in constructorRef. Sibling adapters get the same marker from differently named holders: AdapterUtil, DefaultConstructorMarker2, JsonUtil and ConstructorMarkers. These come from two packages, adapterutil and jsonutil. All of them stand for one value, the marker type that Kotlin's synthetic constructor expects. Moshi already exposes that value as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is what its generated adapters use. So I point this file's import and the getDeclaredConstructor argument at Util. The parameter types and the newInstance call stay as they are.

I do the same in every adapter that imports these helpers, including StationInfoGroupBeanJsonAdapter, which also takes missingProperty and unexpectedNull from Util. The helper classes can probably be deleted afterwards, but I still need to check for other users first. A test should decode a StationCourseBean from JSON that leaves out some fields. It should confirm that the constructor lookup succeeds and that the missing fields take their declared defaults.